The accounts jobs tests only cover a client that has completed an enclave session. Nothing checks what the accounts screen reports when the RPC connection is open but no session has been set up. In that case the initial refresh should surface a server error event rather than a network error, a hang or silence. We want a test that pins this down so regressions show up.

Today the setup builds the shared `vm` inline. It connects an `RpcClientImpl`, runs `EnclaveClient.connect("password")` to establish a session, then wires `AccountsRepositoryImpl`, the four use cases and `AccountsViewModel`, and waits for `vm.accounts` to be non-null. `nextEvent()` can only read events from that one `vm`. To cover the no-session case, I need a second view model built on a fresh `RpcClientImpl` that is connected to the enclave port but never goes through `EnclaveClient`. I'll pull the repository and view-model construction into a helper that takes the rpc client, so setup and the new test build view models the same way. The setup still awaits `accounts` after calling it. Copying the constructor wiring into the test would let the two drift apart.

`nextEvent` gets an optional model parameter that defaults to `vm`, so existing callers don't change and the new test can pass its own instance. The test expects the view model's own initial load, probably triggered on construction, to emit `OperationResult.ServerError.INSTANCE`, which is the server refusing an unauthenticated request. It must not be `NetworkError`, since the transport is up. It relies on `await`'s timeout and failure log if no event arrives. Cleanup of the extra rpc client probably needs a look, since `@After` likely tears down only the shared fixtures.